The tests for DIDILocationManagerDelegate are order-dependent. When an earlier test has opened the app's main screen, the app-level location service is left listening. That leaks state into these tests. Each test should start from a clean location state so it passes whether run alone or in the full suite.

Each test's setUp gets the Robolectric application, grants ACCESS_FINE_LOCATION, and takes the DIDILocationManagerDelegate singleton. It never resets the application-wide LocationService. A test elsewhere that launches the main screen probably starts that service, and because it is a process-wide singleton it keeps its location registration alive into later test classes. The delegate's listener and error assertions can then see extra registrations or callbacks that depend on which tests ran first.

I stop the service in setUp by calling LocationService.getInstance().stop(app) before getting the delegate. That way every test starts without the app's listener, and I don't have to chase every test that starts the main screen. A teardown in those other tests would be more fragile, because any new screen test could bring the leak back. I still need to check that stop is harmless when the service was never started, since that is the case when this class runs alone. A comment explains why the call is there.